The map interface that our screens use has method and callback names that do not say what they do. "setCenter" actually requests a reverse-geocoded address. "containsPoint" moves the camera. "refresh" clears markers, "hide" closes the info window, and "zoomTo" places the car with a bearing. The marker-click callback is called "MarkerFilter.accept", and the map-tap callback is "Callback.onComplete". Anyone reading the activities is misled about what each call does. Please rename the interface members so each name describes its real behaviour, and keep the behaviour exactly as it is today.

Today MapController's names no longer match what BaiduMapFragment does. Callback.onComplete fires from the map's onMapClick. MarkerFilter.accept is called with the tapped marker's info, its return value is ignored, and the fragment returns true itself. containsPoint(gps, checkZoom) animates the camera to the point at defaultZoom when the flag is set or when the point lies outside the visible bounds, and it reports whether the camera moved. refresh removes only the markers kept in overlays. The car, position and route markers stay on the map. VehicleMonitoringActivity calls addMarker with an offset of -47 to show a car's info window, and hide to close it. CarMapActivity uses setCenter to get an address and zoomTo with the track's direction, which is a bearing, not a zoom level. The javadoc on several members is also wrong. For example, it says MarkerFilter returns true for markers to keep, and that checkZoom concerns the zoom level.

I am doing a pure rename rather than redesigning the API, because every caller already depends on the current behaviour. The new names are MapClickListener.onMapClick, MarkerClickListener.onMarkerClick, setMapClickListener, setMarkerClickListener, requestAddress, panTo(gps, force), clearMarkers, hideInfoWindow, showInfoWindow(text, gps, offset) and moveCar(gps, bearing). I am also renaming zoomIn and zoomOut to clearMap and releaseGeoCoder. I will rewrite the javadoc to match, and fix the odd "reandorCallback" parameter name. The boolean return on onMarkerClick stays, even though the fragment still ignores it.

The fragment's overrides have to change, along with VehicleMonitoringActivity and CarMapActivity. The fragment's implementations of clearMap and releaseGeoCoder, and any other callers such as MapUtils, probably need a look too. Since behaviour must not change, a test should check three things. panTo moves the camera only when force is true or the point is off-screen, and its return value reflects that. clearMarkers leaves the car marker in place. Map taps and marker taps reach the renamed listeners.